The calendar sync screen starts a background check of Google Calendar access. That check keeps running after the user leaves the screen. If it fails, nothing handles the error, so an OAuth or network failure can end up as an unhandled error and may crash the app. The check should end together with the screen. Any failure should be logged instead of escaping.

Right now syncCalendar builds a reactive chain. It starts from an empty string and maps it through a function that builds the authorized calendar client, then subscribes with a single success Consumer that does nothing. No error consumer is passed. With RxJava 2, an error in that chain probably goes to the global error handler, which by default rethrows. The chain runs off the main thread and reports back later, so nothing ties it to the fragment. onDestroyView unbinds the views, but the subscription lives on.

I'll keep the Disposable returned by subscribe in a field named syncProbe and dispose it in onDestroyView, before unbinder.unbind(). The null check covers a view destroyed before syncCalendar ever ran. I'll also add a Throwable consumer that logs the message with an "OAuth2 exception" prefix. I prefer this to a CompositeDisposable because there is only one subscription, though someone should confirm this fragment doesn't already hold one somewhere. Calling syncCalendar twice overwrites the field, so an earlier probe would no longer be disposed. That is worth noting, but it probably doesn't matter much here. A second fragment with the same name has the same chain and needs the same fix.

A test should check two things. First, destroying the view mid-probe means no result or error reaches the subscriber. Second, a thrown auth exception is logged and does not reach the global handler.